The spinner drawable draws its circle and hands in the wrong place whenever its bounds do not start at the canvas origin. With a left or top inset, as with padding or a compound drawable, the spinner ends up offset toward the top-left. It should be centred within whatever bounds it is given, so it lines up correctly wherever it is placed.

Right now `draw` computes the centre as `bounds.width() / 2f` and `bounds.height() / 2f`. That is half the size measured from the canvas origin, so it ignores `bounds.left` and `bounds.top`. It only works when the bounds start at (0,0). The circle, the upright hand, the pivot for `canvas.rotate(120f, ...)` and the rotated hand all use this wrong centre, so all of them shift together.

The fix is to use the real centre of the rectangle everywhere. `Rect.exactCenterX()` and `exactCenterY()` give that as floats, which keeps the half-pixel precision the current division has. `centerX()` would round to an int, so I'm not using it. Adding `left`/`top` by hand would work too, but it is noisier. The pivot of the rotation has to change along with the line endpoints, or the second hand would swing around the wrong point. `circleSize` and `len` don't depend on the offset, so they stay as they are. A test should set bounds with a nonzero offset, such as (10, 20, 110, 120), and check that the circle and hands are drawn centred at (60, 70). Zero-origin bounds should still give the same output as before.